The application method that initializes third-party SDKs once the user accepts the privacy agreement has an unclear name, initGugly, that says nothing about its purpose. Give it a descriptive name so launch code and comments state plainly what runs after consent.

Right now checkPrivacyAgreement in LaunchActivity shows the PrivacyDialog while TheApp.PF.isShowPrivacy() is true. On acceptance it clears the flag with setShowPrivacy(Boolean.FALSE) and calls TheApp.app.initGugly. Then it calls showAd() whatever the answer. The name initGugly is unclear. Only the Chinese comments on the method and its call site say it is the post-consent third-party SDK initialization. I want the name itself to say that, so I'm renaming it to initThirdPartySdks in TheApp. I'm not wrapping it or keeping an alias, because a second name would bring the confusion back.

Behaviour must stay the same: the same condition, the same order of clearing the flag, initializing and then showing the ad. The English comment in checkPrivacyAgreement names the method, so I'll reword it too. Other callers of initGugly, perhaps a path for users who already consented, still need a project-wide search. A test should check that the SDK init runs only on acceptance and that showAd runs in both cases.